The permission-result handler in the welcome screen is hard to read. Its local names are cryptic abbreviations, and it copies the "granted" constant into a local variable only to compare against it. Anyone checking how the first-asking flag and the grant results are handled has to decode these names first. The method should read plainly, and its behaviour must stay exactly the same.

In onRequestPermissionsResult, the handler first clears the isFirstPermissionsAsking flag in the APP_BASE_PREFS preferences and stores it with a synchronous commit(). It then scans grantResults and treats the result as a success only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The locals are named alGrn, spe and hasGranted, which obscure what they hold. hasGranted is just a copy of a framework constant. I will rename alGrn to allGranted and spe to prefsEditor, and compare directly against PackageManager.PERMISSION_GRANTED so the extra local goes away.

This is purely a readability cleanup, so the edge cases have to come out the same. An empty grantResults still counts as not granted. The loop still stops at the first denied entry. The flag is still written with commit() before the results are read. The log call keeps its literal "alGrn" tag string, because changing it would change log output that something may filter on. Every local is confined to this method, so nothing else needs touching. A test should check three cases: an empty result, a mixed result, and an all-granted result. For each it should pin down the RESULT_OK outcome and confirm the preference flag is false afterwards.